The match binding classes in app.binding, MatchDetailBinding and its siblings, do not follow the standard androidx data binding shape. Their constructors take only a root View. They depend on app-local helpers (ViewBindings for view mapping, BindingAdapters for setting text). One sibling even calls into an oddly named helper to map its views. As a result, none of them can be created through a DataBindingComponent the way every other generated binding is, and they drift from the library contract. I want these bindings to accept a DataBindingComponent and to behave like ordinary ViewDataBinding subclasses, with the same text shown as before.

Right now MatchDetailBinding is built from a bare root View. The public constructor calls ViewBindings.mapBindings(root, 21, viewIndexes), then hands the resulting array to a private constructor. That private constructor passes the cast views up to DetailBindingBase by slot index. When either bit in 0x3 of the dirty flags is set, the executeBindings body pushes thirteen strings through BindingAdapters.setText. Nothing here knows about a DataBindingComponent. So the class cannot be created by the data binding framework's usual path, and it leans on two app-specific helpers instead of ViewDataBinding itself.

The fix is to thread a DataBindingComponent through both constructors and hand it to the base as super(component, root, ...). Views are then mapped with the inherited mapBindings(component, root, 21, null, viewIndexes), where null means this layout has no include layouts. I keep the two-constructor pattern, so the views are still mapped once and shared between the super call and the body. I also keep the count at 21, which must stay above the highest slot (20). The text writes become direct TextView.setText calls. That drops the BindingAdapters dependency, and those imports go away along with ViewBindings. The androidx DataBindingComponent and ViewDataBinding imports come in instead.

I could keep a root-only constructor as an overload for existing callers. I'd rather not: a second entry point lets the component silently go missing. Callers should be updated to pass a component instead. That also means DetailBindingBase must gain a constructor taking (DataBindingComponent, View, ...). Every place that instantiates MatchDetailBinding needs a look and an update. The sibling bindings (MatchHeaderBinding, MatchDetailsBinding, MatchDetailsBinding2) get a component threaded through both constructors too, though only MatchHeaderBinding also hands it to its base as super(component, root, ...). MatchDetailsBinding also gets its cryptic overrides renamed to requestRebind, hasPendingBindings and executeBindings.

One edge case is whether a plain setText on a null CharSequence matches what BindingAdapters.setText did. BindingAdapters may have skipped unchanged text or treated null specially, so I should check its body before relying on the direct call. The dirty-flag condition and the set of thirteen fields stay as they are. A test should inflate the layout with a component, bind a MatchDetailsModel, and check that every slot resolves to the right view type. It should also check that each of the thirteen TextViews shows its intended field after executePendingBindings, including when the fields are null.